The response status enum has grown several names for the same outcome (successful vs OK, offline vs connection error vs no internet, and assorted error flavours), and each flow matches a different mix of them. I want one small shared set of statuses that every flow, including the customer-order lookup, handles the same way.

FindCustomerOrderCoroutine turns the data source's HttpResponse into emissions. A caught exception becomes an UNAUTHORIZED response. SUCCESSFUL casts the body to a nullable CustomerOrdersResponse, and a null body skips the saves and only deletes the page's cross-ref. ERROR and BAD_REQUEST emit the cached order from orderDao().loadCustomerOrderByOrderId as an error through CustomerOrderEmitter. OFFLINE_RESPONSE emits the cached order through the offline collector. Other flows match OK, CONNECTION_ERROR, NO_INTERNET_CONNECTION, FILTERED_ERROR and others for the same situations, so the enum has synonyms with no real difference between them. Renaming everything onto one set is simpler than adding a mapping layer.

In this file I point the branches at SUCCESS, at ERROR plus ERROR_PARSING, and at OFFLINE. The branch bodies stay as they are. Replacing BAD_REQUEST with ERROR_PARSING is not a pure rename. Whatever builds HttpResponse probably has to emit ERROR_PARSING where it used to emit BAD_REQUEST, or this branch stops firing, so that code needs a look. Once the old constants are gone, the compiler will flag any matches I miss. A test should check that each status lands in its branch: success with a null body, error and parsing error both emitting the cached order, and offline.